The data-binding base classes in the home module, including SearchSimFooterBinding, look up their layout IDs through an `app.LayoutRes` holder, not the generated resource class. That couples the bindings to a separate constant table that can drift out of step with the real layouts. The wanted outcome is for every binding to refer to its layout through the project's generated `com.hrm.cru.R` class. Then bind and inflate always use the IDs the build produces for home_item_search_sim_footer_view and its sibling layouts.

SearchSimFooterBinding is an abstract ViewDataBinding base for home_item_search_sim_footer_view. Its deprecated `bind(View, Object)` passes a layout ID to `ViewDataBinding.bind`, and its two deprecated `inflate` overloads pass one to `ViewDataBinding.inflateInternal`. Each of these reads the ID from `LayoutRes.home_item_search_sim_footer_view`, which is imported from `app`. The layout ID is the key the data-binding machinery uses to resolve the concrete binding. If it comes from a hand-kept table instead of the generated one, the table has to be kept in sync by hand. The cast back to SearchSimFooterBinding only holds when the ID matches.

The direct fix is to import `com.hrm.cru.R` and use `R.layout.home_item_search_sim_footer_view` in all three places. I am not adding another indirection or a per-module constant. The generated R class is the source of truth, and the other binding bases use the same pattern. HomeNoImgBinding, HomeCityTopItemBinding, SearchItemBinding2 and ReplyDialogItemBinding all switch their imports and calls the same way, so the module stays consistent. Whether `app.LayoutRes` has other users still needs a look before anyone removes it. I also need to confirm that `com.hrm.cru.R` actually exposes these layouts. That probably depends on how the module's resources merge into that package.

Nothing else in the class should change: the parameters, the null root with false attach in the short `inflate`, and the deprecation annotations all stay. A test should inflate each binding through both `inflate` overloads and check that the result is a non-null instance of the expected subclass. It should also check that `bind` on a view from the same layout returns the right type. That confirms the IDs resolve correctly.